On the export bundle screen, the Export button does not yet do the work it is there for. Pressing it should build the zip bundle for the activity and hand it to the system share sheet. The bundle should contain only the photos the user kept selected, and it should follow the chosen export selection and geotag option. While the export runs the button should show it is busy. Afterwards the screen should report how many photos were skipped. If the export fails, the user should see a short message saying why.

ExportAction already collects everything the button needs: the scope, repository, context, PhotoMatcher, activity id, and the state holders for exporting, photos, deselected, selection, geotagMissing and skipped. Nothing in this file yet turns those into a bundle and a share. The sibling UploadAction has the same shape. It builds the bundle with BundleExporter over ExportPaths(context.cacheDir), uses matcher::open, and filters out photos whose uri is in deselected. I want Export to behave the same way, so the zip built before sharing matches what the user would upload. I'll write a private export function in this file that launches on the scope and sets exporting to true. It builds the bundle from the current state values and stores result.skippedPhotoCount in skipped. Then it calls shareFile with result.zip.

Error handling matches upload and the editor's save. CancellationException is rethrown so a cancelled scope isn't reported as a failure. Any other Exception becomes a toast reading "Export failed: " plus the message. exporting is reset in finally, so the button never stays stuck. Unlike the upload path, I won't delete the zip's parent folder afterwards, because the share target may still be reading the file. I'll read the state values inside the coroutine, at launch time, rather than capturing them earlier. Tests should pin down that deselected photos are left out of the zip. They should also check that skipped reflects the exporter's count and that a failure shows the toast and clears exporting.